Logging off leaves the previous user's details and session behind. After a log off, My bets and the menu can still reflect the old account. A second account logging in lands on a stale Home, and the menu label can be wrong. Log off should fully end the session so nothing of the old user shows. Clearing the current user should also be allowed without crashing.

Right now setmUser in MyApplication assumes its argument is non-null. The comment even says a null argument throws on the field reads. The level prompt compares this.mUser.level with mUser.level whenever a previous user exists. The low-chip check reads mUser.hasChips whenever the "isFirst" flag is still true, which is its default. I want LoginActivity to drop the user on a "logout" intent by passing null. For that, both reads need a guard. The level comparison should run only when both the old and new users are non-null. The chip check should be skipped when mUser is null. With these guards, null simply clears the field. I'd rather keep one setter than add a separate clear method, because the rest of the code already goes through setmUser. This does mean the first login after a log off won't show the level prompt, since there is no previous user to compare against. That matches how the prompt behaves on the first login after a start.

Other pieces go with this. Log off in AccountSettingActivity also removes the session cookie. Login returns to the existing Home with FLAG_ACTIVITY_CLEAR_TOP. The channel-6 label is refreshed each time the menu opens instead of only once. A test should log off and then check that My bets shows no rows, both in the same run and after a restart. It should then log in as another account, land back on the same Home, and see only that account's data.